From the report center menu, tapping the student records entry should open the student class records screen. Today that path is not reliably wired or checked, so a teacher may not get from the menu to the records they expect. The entry needs to launch the student records screen, and a test must guard this navigation.

The records test class already covers the student and teacher record screens, leave records and search, each opened directly through its `open` helper. Nothing checks how a user actually reaches the student records from the report center menu. The only proof that the `studentRecord` entry in `TheReportCenterActivity` goes to `StudentRecordActivity` would be reading the click handler by hand. Whether that handler is correct today, or still needs wiring, is something I should confirm in the menu activity itself. That other side is probably part of the same work.

I plan to log in as the existing test teacher number with `as`, open the menu activity, and click `R.id.studentRecord`. Then I assert through Robolectric's `shadowOf(menu).getNextStartedActivity()` that the started component's class name is `StudentRecordActivity`. I could instead wait for the next screen to render content, but checking the started intent pins the navigation alone. It also avoids depending on backend data for the records list. The test needs imports for `TheReportCenterActivity` and the static `shadowOf`.